The signing paths in XecureSmart (the add-signature flow and the CMS signing flow, including the ID-number envelope step) take the certificate password from the certificate-selection screen as a Java String. That rules out use of the secure-keypad mode, where the screen returns encrypted input plus a random value instead of plain text, and it keeps the password and the ID number as immutable strings. These flows should sign correctly in both modes, chosen by the existing configuration setting, and should handle the password and ID number as byte data.

Right now both signing paths in XecureSmart start with `password` set to an empty String. When `isShowSelectCertWindow` is true they read `password_key` from the activity result as a String. They actually read it twice, once before `subject_rdn_key` and once after, which is redundant. Then they call `signDataAdd` or `signDataCMS`, passing that String and the constant 14. In the CMS path, when `XW_FVIEW_CREATE_VID_FROM_IDN` is set, `envelopIdNum` gets the same String. The value read from `mVidKey` is also a String and goes to `setIdNum`.

What I need is support for the keypad mode controlled by `EnvironmentConfig.mMTransKeyEncryptionUsage`. In that mode the selection screen does not hand back a password at all. It hands back a random value as a byte array under `random_value_key` and the encrypted input as a String under `encrypted_data_key`, and the sign/envelope manager has to receive both. In the normal mode I want the password kept as a `byte[]`, so the caller never holds it as an immutable String. For the same reason I'm moving the ID number from `mVidKey` to `byte[]`.

The code already branches on purpose-category flags, so I'll follow that style. I'll add one branch on the config flag at the point where the result is read and another at each call site. In the encrypted branch I call new overloads of `signDataAdd`, `signDataCMS` and `envelopIdNum` that take `(randomValue, encPass)` and drop the 14. The plain branch keeps the existing argument order with `byte[] password` and 14. I considered decrypting into a byte array inside XecureSmart so one call signature would serve both modes. I'm not doing that, because the manager owns the key handling and probably already knows how to consume the keypad output. While I'm in there I'll drop the duplicate password read.

For edge cases: when the selection window is not shown, `password`, `randomValue` and `encPass` all stay null, where the password used to be an empty String. I still need to check that the manager overloads accept null the way the old code accepted "". There is also a type-mismatch trap. `getByteArrayExtra` returns null if the producer still puts a String under `password_key` or `mVidKey`, so the selection and ID-input activities have to put byte arrays. In keypad mode they have to put the two new extras. If the flag and the producer disagree, signing will silently get nulls.

Other code has to change with this. SignEnvelopMgr needs the new overloads. Its existing `signDataAdd`, `signDataCMS` and `envelopIdNum` need to take `byte[]` passwords, and `setIdNum` needs to take `byte[]`. Any other callers of those methods in the project need a look so they still compile. The activities that build the result intent must emit the matching extra names and types.

A test should cover both values of `mMTransKeyEncryptionUsage` for both signing flows. For each, it should check which manager overload is invoked and with which arguments: random value plus encrypted string in keypad mode, and byte password plus 14 in plain mode. It should also check that the CMS path with `XW_FVIEW_CREATE_VID_FROM_IDN` sends the ID number as bytes and calls the matching `envelopIdNum` variant. Finally, a case where the selection window is skipped should confirm the null password fields are handled without a crash.